Every time the main activity is created, its bundled fatemibank.sqlite asset is copied over the internal copy. That wipes anything stored in the database since the last launch. A later create in the same process should keep the existing internal database and its contents intact.

Right now `_activity_create` calls `File.Copy` from `getDirAssets()` to `getDirInternal()` for fatemibank.sqlite on every create, before the connection opens. So whatever was written there, such as new tables or rows, is reset to the asset version. It also replaces the file under any connection that is already open. The simplest fix is to copy only when `File.Exists` reports no internal copy yet. The alternative is keying off `_firsttime`, which the method already receives, but that flag says nothing about whether the file is on disk. Checking for the file is the real condition.

One edge case remains: a newer asset will no longer replace an existing internal copy. I'll accept that here. The test in MainTest should launch main once and then open the internal file directly with SQLiteDatabase to create a marker table. After a second `Start.launch(main.class)`, it should confirm the marker table is still in sqlite_master.